The camera play screen crashes when the user taps the day/night options (auto, on, off) or the image flip button before the camera's video settings have loaded. Those taps should simply do nothing until the settings arrive. After a successful settings change, the screen sometimes records the wrong flip state, so the next tap sends the opposite of what the user expects. Also, returning to the screen restarts live play even when it was not in live play. It should only restart when it was.

The three day/night listeners compare the current mode held in `right`'s tag with their own value. Each one calls `right.getTag().equals(...)` and then writes `mVideoInfo`. Both values are first filled by `onGetVideoOptionsCallBack`. If the user taps before that callback runs, the tag is probably still null and `getTag().equals` throws. Even with a tag in place, a null `mVideoInfo` would fail on `setDayNightColor`. The flip toggle in the dialog has the same weakness, with `title`'s tag and `mVideoInfo`.

I don't want to disable the buttons or queue the tap until the options arrive. That means wiring state into the layout and into the callbacks. The simpler fix is to make each handler a no-op when `mVideoInfo` is null, and to compare with the literal first, as in `"auto".equals(right.getTag())`, so a null tag is never dereferenced. The day/night handlers then send nothing until the options are loaded. That matches what the comment says the code depends on. For flip, a null tag matches neither "down" nor "up", so nothing is sent there either.

The second problem is in `onSetVideoOptionsBack`. The reply does not say which setting changed, so the code guesses. If `title`'s tag disagrees with the stored flag, it assumes flip succeeded and turns the tag over. Otherwise it treats the change as day/night. The tag describes a mirrored view, and the flip handler sets flip and mirror to the same value. So the tag should be judged against `isMirror()`, not `isFlip()`. I think `onGetVideoOptionsCallBack` derives the initial tag from mirror, though I still need to confirm that. If a device reports flip and mirror with different values, the current check can turn the tag over after a plain day/night change. The tag then drifts from reality and the next flip tap sends the wrong state. Switching both branches to `isMirror()` fixes this, and I'll update the explanatory comment so its example talks about mirror too. This handler still calls `title.getTag().equals` without a guard. It only runs after a request, and requests now need `mVideoInfo`, so I'm leaving it for now.

The third issue is `onResume`. After the first entry, it resumes a paused task. In every other case it calls `initData()`, which restarts live play. That is wrong when the screen is in some other state. As far as I can tell, `flag` is 0 when the screen is in live play, but I need to check where `flag` is assigned to be sure. I'll limit the `initData()` branch to `flag == 0` and reword the comment to say it restarts when live play was stopped. The paused-resume branch and the `isFristInto` skip stay the same.

Edge cases I want to think through are as follows. A tap after options load but with the same mode as the tag still sends nothing, as before. A flip tap with a tag other than "down" or "up" does nothing. On resume with `flag` non-zero and a task that is not paused, neither `resumePlayer` nor `initData` runs. I'll need to make sure that state has its own resume path somewhere else, and that nothing is left blank.

Tests should cover four things. Tapping auto, on, off or flip before `onGetVideoOptionsCallBack` must not crash and must not call `setVideoInOptions`. A successful flip reply must turn `title`'s tag over. A day/night reply must leave the tag alone and update `right`'s tag, including when flip and mirror differ. Finally, `onResume` with `flag` non-zero must not call `initData`, while `flag == 0` with a stopped task still does.